For a String request body, the length that HttpRequest reports counts characters rather than the UTF-8 bytes that actually go on the wire. Any non-ASCII body therefore gets a wrong length. The reported length should match the byte count exactly, so the server reads the whole body and nothing more.

Right now bodyLength returns the array length for a byte[] body. For a String body it returns String.length(), which counts UTF-16 code units. The existing comment already admits that writeBody sends UTF-8 bytes, so for ASCII the two agree by chance. A character like "é" is one char but two UTF-8 bytes, and characters outside the BMP are two chars but four bytes. The length probably ends up as the declared content length, so any mismatch truncates or stalls the body.

The fix is to encode the string with UTF-8 and take the byte array's length. I'll use Charset.forName("UTF-8") and import java.nio.charset.Charset. This encodes the string twice, once here and once in writeBody, but that's acceptable for request bodies. I still need to check that writeBody really uses UTF-8, since the two must agree. A test should cover an ASCII body, a body with accented characters, one with an emoji, and a byte[] body, and check that the length equals the bytes written.